Temporary inventory title messages sometimes leave the trade window stuck with a wrong title. When a second message appears while the first is still showing, the window ends up keeping a temporary text instead of its real title. The window should always return to its proper title.

Right now updateInventoryTitle reads view.getTitle() as the title to restore, sets the new title, and schedules a task that puts the old one back after ms / 50 ticks, as long as the same view is still open. If two calls overlap, the second one saves the first call's temporary text as "old". The restores then run in order: the first puts back the real title while the second message is still meant to be showing, and the second puts back the first temporary text, which stays for good.

I handle this in two ways. The title to restore comes from the CMIGui the GUI manager holds for the player, but only when that GUI's inventory is the view's top inventory. Otherwise I fall back to view.getTitle(). The scheduled restore also runs only if the view still shows this call's own title, so only the newest change restores anything.

A test should send two quick messages and check that the window ends on the GUI's real title.